The mbti declaration screen still keeps its unpublished draft, meaning the text and the selected tags, through the old `config.AppPref` preference holder. Other screens now keep their settings in `PrefManager`. The draft should be stored with the rest of the user's preferences. It must still be saved when the screen closes and restored when nothing has been published, so no user loses a draft.

`PrineZaViewModel` writes the draft in `onCleared`. It stores `publishText` as a string and the selected tags' `tag` list as Gson JSON, both under `AppPref.mbti`. It reads them back in two places. One is the IO-dispatched tag parse. The other is `fetchPublishText`, when `!info.isExist && info.content.isBlank()`. Other callers, such as the medal pack fragment, now use `PrefManager`. `PrefManager` gains an `mbti` group with `savedText` and `savedTags` string prefs in the user file, both defaulting to empty. I only need to point this view model at `PrefManager.mbti`. I'm not adding another shim to `AppPref`. Writes keep using `set(...)`. Reads switch from `get()` to the pref's `value` property, which is probably how these `StringPref`s expose their current value.

The keys `key_mbti_saved_text` and `key_mbti_saved_tags` need a look. They should match what the old `AppPref.mbti` used, so that drafts already saved still load after the switch. If they differ, restored drafts come back empty. The empty default for `savedTags` means `Gson().fromJson` may get "" and return null or throw. The existing try/catch around it has to keep covering that. I should also check for any other remaining `AppPref.mbti` users before removing the old entry. A test should save text and tags on clear and then restore both when nothing is published. It should also confirm that tags no longer online are still filtered out.